The signed-in user's accessors on App are named getUser_2 and setUser_2. The odd name says nothing about what they hold, and it shows up everywhere: RestClient, activities, services, mappers and tests. Give them a clear name that says they return the current signed-in user, and update every caller.

App keeps the signed-in user in a static field. getUser_2 returns it, or null when nobody is signed in. setUser_2 stores it and calls IMManager.onUserChanged. In RestClient, pathWithSession reads the session from that user and falls back to "0". The login callback stores the returned UserBean and then saves it. Nothing about the behaviour is wrong. The problem is only the name: the "_2" suffix is unclear and hides what the value means. I'll rename the pair to getCurrentUser and setCurrentUser. "Current" fits the existing comment ("the signed-in user, or null").

This is a pure rename. The null checks, the "0" fallback and the onUserChanged call stay exactly as they are. Every caller has to move with it. That includes static-import users such as NearBySortActivity and FilterActivity, BeanMapper, MomentsService and the test helpers, and probably more files. A full-project search for getUser_2 and setUser_2 has to come up empty so the build compiles. The existing tests that sign in, check suspension and read the profile should keep passing with only their calls renamed. That is the check that the rename changed no behaviour.